Rows of a repeated zone are laid out at the wrong size, and the new full-screen page view shows the same problem. The size passed to a row's layout is filled as width, height, minimums and maximums, but it is read back as edges. Each row should be laid out at exactly the size it is given.

Today `applyLayout` treats its `Bounds` as edges. It lays the cells out at `right - left` by `bottom - top`. The producers do not fill it that way. `initCellLayoutParams` calls `setBounds` with 0, 0 first and then the cell width and height twice. Under a width, height, minimums, maximums reading, that makes the first pair a zero size. The full-screen pager's `measurePage` is meant to fill the object the same way. So reader and producers disagree.

I'll settle on the size convention, because the producers already read naturally that way. `applyLayout` will pass `left` and `top` as width and height to `layoutCells`, and `initCellLayoutParams` will put the cell width and height first. I'll write the convention in both doc comments. `syncScroll` receives the same object and probably needs a look to confirm how it reads it. The same goes for any other `Bounds` consumers. A test should check two things. A row built from `initCellLayoutParams` lays out at `getCellWidth()` by `getCellHeight()`, and a full-screen page lays out at its measured size.